PublicKeyCredentialParameters is hard to read and maintain because it relies on helpers with unclear names for null checks, type and algorithm lookup, hashing, and COSE value conversion. The code should say what it does, using descriptive calls, in step with the renaming already under way in other classes. The int written to parcel field 3 also needs to go through the writer that matches how that field is read back. Construction, equality, hashing and parceling must otherwise behave as before.

The constructor takes a type string and an int. It null-checks both with setImeAction.IconCompatParcelizer, resolves the type through PublicKeyCredentialType.write, and resolves the algorithm through COSEAlgorithmIdentifier.ActivityViewModelLazyKt. It turns UnsupportedAlgorithmIdentifierException into IllegalArgumentException. hashCode goes through getHeight.write, and read() returns algorithm.IconCompatParcelizer(). None of these names says what it does, so a reader has to chase each helper. I am switching them to Checks.checkNotNull, PublicKeyCredentialType.fromString, COSEAlgorithmIdentifier.fromCoseValue, Objects.hash and toCoseValue, the names the FIDO types expose. This matches the renaming in ComponentInterceptor, ResourceUriResolver and the binding classes.

The rename covers more than this file. I need to import shared.Checks, and I still need to check that java.util.Objects is in scope. fromString and fromCoseValue must exist on those types with the same throwing behaviour. The exception wrapping stays as it is, so an unknown COSE value still comes out as IllegalArgumentException and a null type string still fails the null check.

In writeToParcel I am replacing aXc_ with aXa_ for field 3, which holds the int from read(). That is a change in behaviour, not just a rename, so I still need to confirm that aXa_ is the int writer the creator's reader expects for that field. Field 2 and the header and footer calls stay the same. A test should build an instance from a valid type string and COSE value, then parcel and unparcel it and get an equal object. It should also check that equal instances give equal hash codes and that an unsupported algorithm value throws IllegalArgumentException.